The mobile-banking delete response handler no longer matches the shared application object's API, whose logging and activity-lifecycle methods have been renamed across the app. It needs to call the current methods so the project builds and deletion keeps logging and notifying the app consistently.

Today DeleteEntryResponseHandler reports problems through parent.screen.app.log. After it sets RESULT_OK and finishes the screen, it notifies the app through onScreenClosed. Those names no longer match the shared application class. The sibling callbacks, such as the web-account delete and load handlers, DeleteConfirmListener and LoadEntryResponseHandler, are moving to logMessage and onActivityStart/onActivityStop. I'll update this handler the same way rather than keep old aliases on the application class, because aliases would leave two ways to call the same thing.

The control flow stays the same. There is still an early return when innerResult is null. The failure branch still closes the screen even though the local delete failed. The catch still logs e.toString(). The old hook ran right after finish(), but the new name onActivityStart reads oddly there, so I should check that it does the lifecycle and logout-timer work the old hook did. A test should check that the screen finishes with RESULT_OK, that the app hook is called, and that every path writes its message through logMessage.